Across the order and cart screens, the code is full of redundant explicit casts and boxing: Context casts on activities, long widening casts, Integer.valueOf on list indexes and element casts on lists that are already typed. They obscure the intent and add imports that nothing needs. Remove them without changing behaviour.

In AddressFetchRunnable, run passes WeShopOrderCartView.getActivity(this.owner.cartView) to ApiClient.getDefaultReceiverInfo through an explicit (Context) cast. The very next line passes the same getActivity result straight to the Intent constructor, which takes a Context, with no cast. So the value already converts to Context and the cast only adds noise. Dropping it also leaves nothing in the file using android.content.Context, so that import goes too. Behaviour stays the same: getDefaultReceiverInfo and the Intent get the same values.

ReceiverSelectTask calls getDefaultReceiverInfo with the same pattern, and CartLoadTask does the same with getShopCart. Both get the same treatment so the code reads consistently, and their now-unused Context imports go as well. The sibling classes also shed widening casts, boxing and element casts. There is no new behaviour to test. The check is that the project compiles without unchecked or ambiguity warnings and that receiver selection still launches with the default receiver.